The right-side (outgoing) user-info message item's binding doesn't accept the highlighted, bubble-enabled and manager-role values that the shared message holder sets on both left and right items. Outgoing messages should take these values the same way incoming ones do, without breaking the holder's common binding path.

The message holder, probably in shared code around MessageBaseViewHolder, sets the same variables on both user-info bindings. It already does binding.isManagerRole = isManager, and it likely sets highlighted and bubble-enabled state the same way. NimItemUserinfoRightBinding has setters like setExtraLayoutVisible, but nothing for highlighted, bubbleEnabled or isManagerRole. So the right-side item can't take the calls the left side accepts. The right layout draws no view from these values, so all it needs is to store them: a protected field plus a @Nullable setter and getter for each, typed Object to match how the class already keeps mUser-style variables.

I'm choosing not to bind them to views on the right side. The outgoing bubble shows no manager badge here, and adding view logic would change how it looks. Other changes go with this one: the left binding's field types get narrowed, and showMedals now takes a View. Those changes should still be checked against how the holder calls them. A test should set each value on a right binding and read the same object back, including null, and confirm that setting them does not change any view.